The step indicator item layout is moving to a consistent id naming scheme shared across the app's views. The indicator view still refers to the old Hungarian-style view names, so it no longer builds. Each step should keep showing its label, number and company colour as before.

Each indicator item is inflated from app_indicator_item and bound through AppIndicatorItemBinding. The label text `i` goes into tvTitle, the step number into tvNumero, and the company colour onto both tvCircle and tvTitle. The layout ids are being renamed, so the generated binding fields change and these references break. The other screens are going through the same rename, for example their header bindings moving to headerTitle and headerLeftTextIcon. In the new item layout the label view is probably `subtitle`, the number is `value`, and the former circle glyph is `title`.

I am mapping by role, not by the old name. The old tvTitle becomes `subtitle`, so the label text and colour go to `subtitle`, and the colour that went to tvCircle now goes to `title`. Mapping tvTitle to `title` would put the text on the wrong view. activate() and any deactivate path probably touch these fields too, so they still need a look. A check should confirm that every item shows its label and number, and that both coloured views use the company colour.